The phone-number change screen is broken in two places. On the "verify original phone" step, the field meant to show the patient's current number comes up effectively blank. On the step for binding a new number, tapping "get code" starts the countdown but no verification code is ever sent. Users can't finish changing their phone number. Both steps need to work.

Right now getPhone() in ModifyPhoneActivity returns an empty string. So in case 1 ("原手机号验证") the disabled cetPhone field shows whatever FormValidator.formatPhone makes of "". The code-sending branch also only handles phoneType 0, which sends type "4", and phoneType 1, which sends type "5". With phoneType 2 neither branch runs, yet the countdown still starts, so the user waits for an SMS that never arrives.

My fix has two parts. getPhone() should return the signed-in patient's number via UserSession.getPatient().getMobileNO(). Step 2 is a new number to bind, like step 0, so it should send code type "4"; type "5" stays specific to verifying the existing number in step 1. I'd rather widen the existing condition to phoneType 0 or 2 than add a separate branch, so the mapping stays in one place.

One edge case: getPatient() or its mobile number could be null if the session is missing. That probably still needs a look, along with how formatPhone handles null. A parallel ModifyPhoneActivity in another module gets the same treatment: case 2 joins case 0 there, and getPhone() returns the patient's number in mode 1. Tests should pin down three things: step 2 triggers a type "4" request, step 1 sends type "5" for the session number, and the step 1 field shows the masked session number.